The group information screen, and a few related screens, are full of casts that do nothing. Every call to UiUtils.showShortToast casts the activity to Context, even though an activity already is one. getCount in the member grid stores its result in a local variable only to return it on the next line. The android.content.Context import exists only to serve those casts. All of this is noise that makes the code harder to read. It should be tidied up with no change in behaviour: the same toasts, the same five-member limit, the same quit flow.

In GroupInformationActivity, every toast call is written as UiUtils.showShortToast((Context) this, ...) or ((Context) GroupInformationActivity.this, ...). That covers onFailed, onException, the quit success and 408 timeout handlers, and showSetSuccess. The receiver is an Activity, so it is already a Context, and the cast changes nothing about which overload is chosen. It only clutters the call. The adapter's getCount also computes mItems!=null?(mItems.size() <= 5?mItems.size(): 5):0 into a local count and then returns that local.

I will drop the casts and return the expression directly. Once no casts remain, the android.content.Context import has no users, so I remove it. I am not rewriting the count as Math.min. The nested conditional already reads correctly against the comment: null gives 0, 3 gives 3, 12 gives 5. Changing its form is beyond the cleanup I want here. The same pattern shows up in GroupDescActivity and in InquiryListFragment. That fragment also has redundant ((Value) value) casts on a parameter that is already typed Value. I clean those in the same pass so the code stays consistent.

The one risk is an overload of showShortToast or CobraImHelper.startP2PSession whose resolution depends on the cast. I should check that these methods take a Context parameter and have no competing Activity or Object overload, and that getCurrentContext() is declared to return a Context-compatible type. If any of that fails, compilation will not always show it. Behaviour can silently change. A test, if one is written, should pin getCount at 0 for a null list, the size itself for up to five members, and 5 for more than five. It should also confirm the toast texts are unchanged.